When a store's catalogue has fewer than six categories, the home screen fails to fill its category rows, because it always tries to pick six. The home screen should show one row per available category and still build the rest of its sections.

In PmHomeFragment the home screen picks categories in a loop that runs six times. Each pass takes a random entry from tempCategories and removes it afterwards, so positions 0 to 5 get distinct categories and distinct sortOrders from categoryTypeFor. Nothing checks that the list still has entries. With five or fewer categories, a later pass calls rand.nextInt(0), which throws, and the home screen probably never finishes building its sections. The simplest fix is to also stop the loop once tempCategories is empty. That keeps the random, remove-after-use picking and the comment's guarantee of distinct picks. Padding or repeating categories would break that guarantee, so I avoid it.

For the test, I reach into the fake server's catalogue with ReflectionHelpers and cut its Categories list down to five. Then I start the home screen and wait for 13 sections. That is the layout from theHomeFillsItsSectionsFromTheServer with five category rows, which pins down exactly one row per category.